The tablet article test checks the map overlay by drawing the map view to a canvas and looking for a red circle at the centre. That says nothing about where the marker really is, and it depends on a view that already has a width. The phone test already reads the marker's real latitude and longitude. Both tests should make the same check, that the marker sits at the article's place (51.8131, 4.6712).

Right now the phone article test gets the SupportMapFragment with id ArticleMapFragment and calls getMap. It then uses reflection on the private mMarkers field of GoogleMap to read the first MarkerOptions and compare its position. The tablet test does something different. It draws the fragment's view onto a canvas and uses ShadowLegacyCanvas to check that the first circle drawn is red and centred. That check shows how the marker is drawn, not where it is, and it ties the test to the view's layout size. I'll move the reflection lookup into the shared Phone helper class, as a static method that takes the FragmentActivity and returns the first marker's LatLng. The unchecked cast of the list goes there with a suppression.

Both tests then assert the latitude and longitude to within 1e-9. In the tablet test the Bitmap, Canvas, Color and shadow imports go away. In the phone test the GoogleMap, SupportMapFragment, Field and List imports go away. The helper assumes the fragment exists and that at least one marker was added. If not, it throws, and a failing test is the right result there. The tablet test can call the helper from the phone package because Phone is public.